The launcher that drives the app under Robolectric only knows click, tap, type, login, back and wait. That is not enough to reach several screens. It cannot pick one of many identical views, such as a check box in a list's second row. It cannot draw a gesture lock pattern, put a picture in the gallery for the avatar picker, restart the app to hit the gesture-lock path on launch, or open an Activity nothing else starts. The step language should cover these so those screens can be captured.

Today the step loop splits each step on spaces into at most three words and switches on the first. "click" always calls driver.click with one id, so when several shown views share an id it has no way to pick which one. There is nothing for a finger moving across a view. There is nothing to seed the MediaStore gallery or to close and reopen the app. An Activity can only be reached if the app itself starts it. The gesture-lock screen after login, the album picker behind the avatar, and a list row's check box all stay out of reach.

I am putting the real work in Driver: click(id, index), drag(id, points), photo(name, colour) and restart(). Each step here is then only parsing, and the Driver methods stay usable from plain code too. "click" keeps its one-argument form and switches on w.length > 2, so existing step strings still run. For "drag" I split the rest of the step on spaces or commas, so "0.2,0.2 0.8,0.8" becomes a flat float array of x,y fractions. An odd count would break Driver.drag's pairing, which I accept for a hand-written debugging tool. "open" builds an Intent by class name against RuntimeEnvironment.getApplication() and hands it to driver.start. "photo" uses a fixed opaque blue, because any picture is enough to have something to pick.

The class comment has to list the new steps with their argument shapes, because the README points users here. Worth checking: a "click ID N" index past the shown count fails with an AssertionError naming the id, and a plain "click ID" behaves exactly as it did before.